The loading dialog shown while a friend request is being sent is hard to read and maintain. Its lifecycle override, argument access, result delivery, animation hookup and dialog setup all go through short, unclear helper names rather than the standard fragment, bundle and Lottie calls. Reviewers can't tell which lifecycle stage it hooks into or what it sends back. The dialog should read in terms of the normal AndroidX and Lottie APIs, in line with the neighbouring friend-request screens. Behaviour must stay the same: not cancelable, the same layout and animation, and the same one-time result under the caller's request key.

Right now `LoadingDialogFragment` overrides a method called `M()` and calls `super.M()`. It reads `binding.activityIndicator`, attaches an animator listener through `loadingAnimation.w.r.addListener`, and resets progress to zero. From the code alone, all I can say is that `M()` runs after `onCreateDialog`, because `binding` is only assigned there. The listener reads the fragment's `u` field as the arguments bundle. If there is a "RequestKey", it builds a bundle with `d_2.a` holding one null-valued entry keyed "com.jaldavan.coral.ui.util.dialog.c" and hands it to `k_2.f0(result, fragment, requestKey)`. In `onCreateDialog`, `c0(false)`, the `Z`/`R(null)` inflater fallback, `k_2.C(view, id)` and `T()` each stand for a common Fragment or View call under an unclear name.

The trouble is readability, not behaviour. Nobody reviewing this can tell that `M` is a lifecycle hook, that `u` is the arguments, or that `f0` sends a fragment result. The related dialogs and `FriendRequestFragment` are being moved to the named APIs at the same time: `getArguments()`, `requireActivity()`, `FragmentKt`, `LazyKt`, kotlinx-serialization helpers. So this file should follow. My reading is that `M` is `onStart`, `u` is `getArguments()`, `d_2.a` is `BundleKt.bundleOf`, `k_2.f0` is `FragmentKt.setFragmentResult`, `w.r.addListener` is `addAnimatorListener`, `c0` is `setCancelable`, `k_2.C` is `findViewById`, and `T()` is `requireActivity()`. I'll still check each mapping against the superclass and the library before relying on it.

I want the named library calls rather than wrapping the helpers in local aliases, because the aliases would just add another layer to decode. Two details need care. First, `setFragmentResult` takes the fragment, then the request key, then the bundle. That is not the order `f0` used, so I have to reorder the arguments and not just rename the call. Second, the inflater lines currently pick a cached `Z` and otherwise fall back to `R(null)`. I'll replace both with `getLayoutInflater()`, which probably does the same caching itself, so that short-circuit can go.

Some edge cases have to keep working. With no arguments, or no "RequestKey", nothing is sent. The result bundle still carries its single key with a null value. If `activity_indicator` is missing from the layout, the code still fails fast with the resource name and never builds a binding around a null view. The dialog stays non-cancelable. The inline comment already notes that the result is meant to go out once per dialog, and moving the hook to `onStart` keeps that timing as it is.

Beyond this file, the superclass `HiltContentDialogFragment` needs a look, to confirm that `onStart` is the method `M` was overriding and that it isn't final there. The imports change from `a8.k_2` and `i0.d_2` to `FragmentKt` and `BundleKt`. A test should start the dialog with a "RequestKey" argument and check three things: a result arrives under that key, its bundle holds only the null-valued entry, and the dialog reports itself as non-cancelable. A second test with no arguments should check that no result is delivered.